The binding implementation classes hard-code binding variable ids as bare integers (6 for backgroundColor, 33 for itemButton, and so on) in setVariable and notifyPropertyChanged. If the generated ids shift, these silently stop matching. Each one should follow the project's named binding ids instead.

Right now ItemContactListBindingImpl.setVariable checks `6 == variableId` before casting to int and calling setBackgroundColor. The setter notifies with notifyPropertyChanged(6). The same pattern runs through the other Impl classes: itemButton is 33, html 27, count 16, model 44, title 64, label 37, clickListener 12. These numbers only mean something relative to the generated BR table. If a layout gains or loses a variable, the ids renumber and these checks quietly return false or notify the wrong property. ViewBadgeBindingImpl's comment already warns that setVariable and the notify call must agree.

I'll import com.p2m.app.BR and compare against BR.backgroundColor in both places, and do the same with the matching BR field in every other Impl. Keeping the check and the notify on one symbol keeps them in step. Behavior otherwise stays the same, including the existing null-unboxing hazard in the int cast. Several comments still quote the old numbers and probably need a look. A test should set each variable through setVariable via its BR id and confirm it returns true and fires a change for that same id.